RoomContentAdapter refers to its item layout and its title view by raw numeric resource ids. Those numbers are generated at build time, so any edit to the resources can shift them. The adapter would then quietly inflate the wrong layout or look up the wrong view. It should refer to these resources by name, so they stay correct across resource changes and the code is readable.

Right now `layout()` returns the bare integer 2131559085 and `convert` fetches its TextView with `getView(2131363382)`. Neither number says what it is. Both are fixed at whatever aapt assigned in one build. If a resource is added or removed, these constants can point at something else, and the failure surfaces as a ClassCastException or a null view at bind time rather than as a compile error. InvoiceTitleAdapter uses the same two numbers for the simple text row, which lets me match them to the simple-text layout and its title id.

The fix is to import the app's `R` class and reference `R.layout.item_simple_text` and `R.id.title`. That keeps the lookup compile-checked. Caching the numbers in local constants would still leave them brittle. The styling in `convert`, meaning padding, line spacing and the rest, stays as it is, and only the lookups change. I should still confirm that item_simple_text really contains a TextView with id title. A simple bind test that checks the inflated row has a title TextView with the expected padding would catch a mismatch.